In the image scroller adapter's getView, the local variable holding the current item's image URI is named `_place`. That name suggests a place object rather than a URI string, and it misleads anyone reading the code. It should be renamed so its purpose is clear. Behaviour must stay the same.

In getView, the adapter fetches the string for the current position with getItem and stores it in `_place`. It then passes that string as the URI to ImageLoader's displayImage, along with the holder's rotating_image and the display options. The name implies a place model, but the value is only an image URI. A reader has to check getItem's return type to learn what it holds. The fix is a pure rename to `imageUri`, and only this local changes.

The listener's callback onLoadingStarted also declares a parameter named `imageUri`. Because that parameter lives in the anonymous class's own method scope, it shadows the outer local inside the callback rather than clashing with it, so this should still compile. It is worth a quick check that no callback body relies on the outer variable. Nothing else in the file needs to change, and there is no behaviour for a test to pin down.